When a spot's guide starts playing from the scenic list, nothing in the list shows which row is the one now playing. The row of the playing guide, here 西湖十景的传说, should be marked as selected so the listener can see what is on. The scenic-guide test should check this.

Today the test taps 西湖十景的传说, waits until MusicPlayer reports that it is playing, and waits until the mini player's name reads 断桥与白蛇传. That checks the player and the mini player. It never checks the list row itself, so a row that does not reflect playback goes unnoticed. I want the test to assert that the tapped item's row is selected. The text view found by DiscoverJobTest.find sits two levels below the row container, so I take its parent's parent and check isSelected. For that, find has to stop being private in DiscoverJobTest.

The list probably updates its selection through a posted adapter refresh, not at the moment the player starts. So I idle the main looper with Robolectric's shadow before asserting, which lets the rebind run. The row layout's nesting depth is an assumption the test now depends on. If the item layout changes, this parent chain needs a look. The adapter code that sets the selected state still needs to be written or checked in the list's binding.